The exchange screen, like the other payment and transfer screens, builds its request parameters with an opaque class `r` from `com.a.a.a` and calls `a(...)` on it. Nobody can tell what these do. Switch them to the readable HTTP client request-parameter API so the code is understandable and consistent across screens.

Right now the exchange submit path creates an `r`, calls `a("amount", ...)` with the trimmed input and `a("orderPass", myglobal.orderPass)`, then hands the object to `ApiRequest.request` with code 552 and `exchangeHandler`. The names `r` and `a` say nothing about their purpose. The same pattern shows up in the red-packet, withdraw, buy, bank-binding, VIP and transfer screens. I want `RequestParams` with `put`. That is the loopj async HTTP client's parameter type, and it is probably what `ApiRequest.request` needs to accept.

I am not changing behaviour. The keys, the trimming of the amount, the password source, the request code and the handler all stay the same. The only changes are the import and the type and method names. The other screens have to move to the same import in the same step, and `ApiRequest.request`'s parameter type needs a look so it accepts `RequestParams`. A test should check that request 552 still sends exactly `amount` (trimmed) and `orderPass`.